The blood-pressure bar chart keeps its own copy of the connecting-line and highlight drawing, separate from the renderer the bar chart uses for BelvaViaEntry data. One shared renderer should draw both kinds of entry, and the bar chart's connecting lines must look the same as before.

I am making the shared HighlightLineRenderer serve both charts. Its drawConnectingLines now takes the query type as Enum<*>, so it accepts both BelvaViaEntry and BloodPressureEntry query types. bindQueryType then matches the constant by name to whichever entry type the child tag turns out to be. The generic T in drawConnectingLines appears only in the unchecked cast of child.tag. No argument fixes it, so the compiler cannot infer it. BarChartDrawer's two calls pass no type argument, so they need <BelvaViaEntry> written out, just as the pressure renderer now writes <BloodPressureEntry>.

I could make the function inline and reified, or pass a Class token. An explicit type argument keeps the signature as it is, and leaves T erased. The real dispatch is bindQueryType's runtime check, so T only documents intent. Two things still need a look: whether the bar chart's adapter really is a BloodPressureListController<*, *>, since the renderer now casts to that, and which query-type constants this drawer passes. A test should show that the bar chart's connecting lines still draw with the Belva query type bound by name, including the bridging across zero-value bars.